The logo-resizing helper in the ticket activity detail fragment uses cryptic names like oo, p, wh, ww and swidth, which makes the 640:444 fitting logic hard to read and maintain. Rename them to descriptive names so the method is clear, with behavior unchanged.

Right now resizeLogo takes an ImageView named oo and reads its layout params into p. It sets wh to 444 and ww to 640, takes swidth from DeviceUtils.getScreenWidth(), and computes sheight as (int)(swidth * wh / ww). It then sets the width to the screen width and the height to sheight, and applies the params back to the view. The logic is correct, but the names hide what the numbers mean, and the Javadoc has to carry all the explanation.

I'm doing a pure rename: logo, params, ratioHeight, ratioWidth, screenWidth, height. I'm keeping the arithmetic order and the float-then-int casts exactly as they are, so the results stay identical. For a 1080 px width that is still 749, as the comment says. Pulling the ratio out into constants would also work, but keeping the change local is less risky. No callers need to change, because only the parameter name changes and not the signature.